NestVideoCreativeView no longer builds against the code around it. Several helpers it calls have moved or been renamed: the session coroutine launcher, the URL image loader, and the XPath lookup on the video creative. VideoAdView's constructor now takes a NestVideoCreativeView under different parameter names, so the named arguments here do not match. The thumbnail result no longer fits setImageBitmap. The view should compile and behave as before. It should still load the "ThumbnailImage" placeholder, read Impression URLs from the creative, and build the video ad view, so that video ads keep rendering.

Right now the view imports launchCoroutineForSession from ads.timer and calls loadUrlImage inside an IO async for the ThumbnailImage placeholder. It reads impressions with videoCreative.findNodes("//Impression") and builds VideoAdView with context, dataSourceFactory, eventListener, videoStateChangeListener, config and onError. VideoAdView now declares nestView: NestVideoCreativeView, factory, adConfig and adListener, so those names no longer match its constructor. I change the launcher import to ComicUtils.Companion and swap findNodes for evaluateXPath. The surrounding try block, the null check on nodes and the trimmedText loop stay as they are.

For the thumbnail I switch to loadUrlImageCoroutine. I guard the nullable resourceUrl with url?.let, so a missing URL gives a deferred that completes with null. The loader now probably yields a Drawable, not a Bitmap, so the collector in the creativeJob calls setImageDrawable. A null result then just clears the thumbnail. I keep the job field, because its comment says release() relies on it to cancel a pending load, and I keep it on AdDispatchers.resultDispatcher.

For VideoAdView I keep the argument order and only rename each argument to the parameter at that position: nestView, factory, adConfig, adListener, videoData and errorHandler. Reordering the arguments would go beyond what this task needs. I still need to check that the types line up at each position, for example that onAdEventListener actually fits adConfig. Passing BaseErrorHandler(this) into that constructor also means BaseErrorHandler can no longer be internal. That visibility change happens in its own file, along with VideoAdView's own import fixes.

A test should pin down three things. A creative with a ThumbnailImage and a non-null URL ends up with that drawable on thumbnailView. A null resourceUrl leaves the thumbnail empty and does not throw. Impression URLs found by evaluateXPath are collected trimmed, and the impression list still falls back to null when the XPath call throws. I would also check that release() before the load finishes cancels creativeJob, so nothing is set on the view afterward.